The creature spawn list for the Birch Beach biome wraps every weight and group-size argument in redundant (int) casts on literal values such as 40, 1 and 5. This noise makes the spawn setup harder to read and tune. The calls should use plain integer literals with the same spawn behaviour.

In MCreatorBirchBeach, the biome constructor clears field_76762_K, field_76755_L and field_82914_M. It then adds four Biome.SpawnListEntry objects to field_76762_K, for EntityCow, EntityChicken, MCreatorIcebie.EntityCustom and EntityZombie. Each entry gets weight 40 and group size 1 to 5, and every one of those numbers is written as an (int) cast around a parenthesized literal. The literals are already ints, so the casts do nothing. Removing them changes no values or types, only readability. I am keeping the order of the entries and the numbers exactly as they are.

I could pull 40, 1 and 5 into named constants, but that would add new names for a one-off cleanup. Plain literals read clearly enough. The same cast pattern probably appears in other generated biome or entity classes, and those still need a look so the style stays consistent. Nothing behavioural should need a test. At most, a check could confirm that the creature spawn list still holds four entries with weight 40 and group size 1 to 5.